The pay module's IconType looks up its drawable and label through its own pay-specific resource helper, while the account code uses a separate copy. Resource lookup by name should go through one shared helper so the modules stay consistent and the duplicates can go.

IconType calls ResourceUtils.getDrawableId and getStringId from com.ck.sdk.pay.utils. It passes the CKSDK Application as the context. Each constant resolves its icon and name when the enum class loads. The account module has its own ResourceUtils doing the same job. Keeping several per-module copies in step is the real problem. A shared UniR class in com.ck.sdk.utils offers getDrawableId(Context, name) and getStringId(Context, name). These resolve against the app's package, log a miss, and return 0 when the context or name is null. So I switch the import and the two calls in IconType and keep the Context-taking forms, with the same Application argument.

UniR also has context-free overloads that fall back to the SDK's Activity. I don't use them here, to keep the current behaviour. If the Application is null at class load, UniR now gives 0 instead of whatever the old helper did. A zero string id would make context.getString fail, but a null context would already fail on that call. Other callers of the pay ResourceUtils still need a look before it can be removed. A test should check that a known drawable and string name resolve to the same ids and label as before.